The class that keeps login credentials in SharedPreferences is called RetryPolicy and lives in the app.retry package. The singleton graph exposes it as retryPolicy. The name has nothing to do with what the class does: it stores the username, password hash, token and device id, and it has no retry behaviour at all. Anyone reading the DI wiring, the view models or the tests is misled, and the tests have to cast graph.retryPolicy to a "RetryPolicy" in order to reach credentials. Give the class, its package and its graph accessor names that say they hold credentials. Behaviour must stay exactly the same.

Today the switching provider's case 6 builds a `RetryPolicy` from the context module's `Context`. SingletonComponentImpl wraps that case in DoubleCheck and keeps it as the `retryPolicy` field. Several cases then cast `retryPolicy.get()` to `CredentialsRepository`: the OkHttp client builder in case 5, DeviceInfoRepository in case 33, and LegacyMigrator. The comment above the attendance repository case also says the client "builds RetryPolicy from case 6". The class actually wraps a "credentials" SharedPreferences file and a RestrictionsManager. It also implements the credentials interfaces, one of which is itself named `credentials.RetryPolicy`. So the misleading name appears in two places, and I want to fix both together.

I will rename the class to `CredentialsPreferences` and move it into `app.credentials`. That package already holds `CredentialStore`, so the explicit import of that type can go. I'll rename the `credentials.RetryPolicy` interface to `RecoveryCredentialsRepository`, since all it adds is `getRecoveryPasswordHash` and the hashing helper. I could keep the field name and only rename the class, but then every call site would still read `retryPolicy.get()`, so the component field becomes `credentialsPreferences` as well. The case numbers stay as they are. Case 6 still constructs the object, and the DoubleCheck wrapping is unchanged, so the singleton lifetime and initialisation order are unaffected.

The references to update are these. In this provider: the import, case 5, the constructor call in case 6, case 33, the LegacyMigrator case and the explanatory comment. In the view-model SwitchingProvider: LoginViewModel, SettingsDialogViewModel and SplashViewModel. In SingletonComponentImpl: the field and its initialisation. In the tests: AppHarness, ClearPreferencesTest, LegacyMigratorTest, and CredentialsTest, which moves alongside the class. Anything else that imports `app.retry` or `credentials.RetryPolicy`, including any reflective or manifest reference, still needs a search. The SharedPreferences file name "credentials" must not change, or existing installs would lose their stored login.

No behaviour should change, so the existing tests are the right guard. CredentialsTest should still save and read credentials through the new class. LegacyMigratorTest should still find "tok-old" and the username under `usernameKey` after migration. ClearPreferencesTest should still see the device id and credentials erased, all through `graph.credentialsPreferences`.